Several generated binding classes, including the cache course item binding, are written against single-letter names for the data binding base class, component, utility and adapter types and their methods (u, d, e, f, a(), h(), b()...). They do not build against the standard data binding library, and nobody can tell what each call does. I want these classes to use the library's real public names throughout. Behaviour must not change: the same views and dirty bits, the same property ids and the same tag check in bind. The goal is for the binding layer to compile against the stock library and to be readable and maintainable.

The cache course item binding extends android.databinding.u. Its included-layouts field is typed u.b_2, and it takes an android.databinding.d as its binding component. The constructor calls a(...) to map eight binding slots and a(root) to tag the root, then calls h() to invalidate. h() sets mDirtyFlags to 0x8 and calls f(). The class overrides c() as the pending-bindings check and b() as the bind pass. Each setter ORs in its bit, notifies a property id, and calls super.f(). The drawable lookup goes through android.databinding.f.b, the background through android.databinding.a.d.a, and the static inflate helpers go through android.databinding.e.a. What these names stand for is unclear from the code alone, but the way they are used lines up one for one with the library's ViewDataBinding API.

That mapping is the cause of the problem. ViewDataBinding declares invalidateAll, hasPendingBindings and executeBindings as the abstract hooks. A subclass whose methods are named h, c and b implements none of them. The @Override annotations on c() and b() only compile against a base class that uses those same short names. So I am renaming to the real API, one to one. That gives mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, getDrawableFromResource, ViewBindingAdapter.setBackground, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. One alternative is to keep thin alias classes named u, d, e and f that forward to the library. I am rejecting that, because it keeps the unreadable call sites and adds a layer that serves no purpose.

A few details matter. The setters currently call super.f(); I'll make them plain requestRebind(). Nothing here overrides requestRebind, so the call behaves the same. getDrawableFromResource is a static helper on the base class, so it can be called without qualification. The visibility of each method has to match the base: invalidateAll and hasPendingBindings stay public, and executeBindings stays protected.

The binding logic itself stays untouched. The masks keep their values: 0x9 for the progress bar, 0xc for the checkbox background, 0xa for its visibility, and 0x10 for the chosen branch. The notify ids stay 12, 4 and 19, and the slot count stays 8. The bind method still compares the tag against "layout/layout_cache_course_item_0" and throws the same message. One edge case stays as it is: setIsSelected(true) on its own changes the background even while the checkbox is GONE, as the comment notes.

The same renaming applies to the sibling bindings. CachedItemBinding uses five slots and a different bit numbering. BibiTalkLiveBinding has 0x4 as its rebind bit. PostContentBinding maps 21 slots, and its class doc refers to b(), which needs to read executeBindings(). The bit layouts differ between classes, so I am changing names only and leaving every mask alone. Any caller that invokes h(), c() or the e.a helpers directly probably needs updating too, and I still need to search the project for those call sites.

A test should inflate the cache course layout through the static inflate method with the default component. It should then check several things. hasPendingBindings is true after a setter and false after executePendingBindings. With isManaging false, setting isSelected changes the checkbox background to checked_bkg while visibility stays unchanged. The progress bar visibility follows courseEntry. Finally, bind on a view with the wrong tag throws the RuntimeException with the existing message.